Synoptic rendering code picks node behaviour by bare integers such as 0, 5 and 8 for node types. Readers can't tell what each number means without digging, and a typo goes unnoticed. Node type checks across the SVG factories and helpers should read by meaning instead.

Right now NativeSynopticSvgFactory.getDescriptor switches on synNode.getType() with literal cases. Types 0 and 8 go to elements.objects, 5 goes to elements.summaries, and anything else returns null. The status shape code adds the axs:counter attribute only when the type equals 8. The same numbers show up in LegacySynopticSvgFactory, SvgSettings and SynNodeUtils, and sometimes only a comment explains them ("type 8 status shapes"). I want every place to refer to named constants on SynopticBean.Node: TYPE_NODE, TYPE_SUMMARY, TYPE_WSM_ZONE_COUNTER and the rest (link, command, label, label-plus, action, command sequence, command args, image).

Constants on Node are compile-time ints, so they still work as switch case labels. They also keep the stored integer encoding unchanged, which an enum would not without a conversion layer. Behaviour has to stay exactly the same. This is a pure rename of literals, so the mapping of each number to its meaning must be right, especially 7 versus 3 and 9 versus 2. SvgSettings needs a new import of SynopticBean. Existing tests on descriptor lookup and the counter attribute should pass unchanged.